In the friend feed's image grid, the click handler stores the tapped picture's position under the name `row`, and its constructor takes the feed item position as `index`. That misleads readers into thinking a grid row is passed to the image viewer. The names should say what the values really are, with no change in behaviour.

Right now `GridOnclick` in `FriendNetFragment` holds two ints. `position` is the feed item, and `row` is commented as the picture's sequence number (图片序号). The constructor takes them as `index` and `row`, so the first parameter's name contradicts the field it fills. The value passed to the viewer as the "index" extra is the picture index, not a grid row. I am renaming the field to `imageIndex` and the constructor parameters to `position` and `imageIndex`, then reading `imageIndex` when putting "index" into the intent. That matches `MoreCommentFragment`, whose `GridOnclick` already uses `imageIndex`.

This is a naming-only change. The argument order stays the same, so callers that build `GridOnclick` need no edits. The intent keys "data", "bdinfo", "index" and "type" stay the same, so the receiving activity is unaffected. A check should confirm that tapping the nth picture still opens the viewer on that same picture.